The feedback presenter is hard to work with: it implements a base interface with the unclear name a_2, and it reports failures through a view method that is just called a. It also takes its network request class from a package the other presenters are moving away from. I want it to use the readable base presenter type and the shared request class, and to report errors through a clearly named error callback, matching the sibling presenters, so the MVP layer can be read and maintained.

FeedbackPresenter implements a_2 and gets NetWorkRequest from the base_network.request package. In onFail it passes the server's responseString to feedbackView.a. Neither name says what the type or method is for, and the comment above the call can only repeat the bare name. The cancellation, user, user info, circle and freeze presenters are all getting the same treatment, so this presenter should follow them. It will implement BasePresenter, import NetWorkRequest from com.dl.module_topic.network, and call feedbackView.onError(responseString).

Renaming only the call is not enough. FeedbackView has to declare onError in place of a, and every class that implements FeedbackView must be updated too. That still needs a look. I also need to confirm that the NetWorkRequest in the new package has the same feedback request method with the same signature, because this presenter's call depends on it. The rest of the callback stays as it is. A test should check that a failed request sends exactly the response string to onError and nothing else.